The favourites sync code still refers to the store type as a flat `StoreManager$StoreType` class and imports `StoreProvider` from the `stores` package. The persistence API now exposes `StoreType` as a nested type of `StoreManager`, and `StoreProvider` lives in the `storage` package. This file needs to use those references so it compiles against the current API, like the other callers being updated alongside it.

In `FavouritesSyncFunction`, a signed-in user's sync path reads the `key_first_sync_successful_1` flag. It casts `favouritesManager.settingsProvider` to `StoreProvider`, asks for the USER store through `StoreManager$StoreType.USER`, and reads the flag with `SettingsStoreKt.getBoolean`. A null result falls back to false, which means a full sync. Those references no longer line up with the persistence API. `StoreType` is now reached as a nested type through `StoreManager`, and the provider type sits in `storage`. Other callers such as the alert sync consumer, the payment back callback and passback detection are being moved to `storage.StoreProvider`/`StoreProviderImpl` and `StoreManager.StoreType` in the same way. So the fix is to switch the two imports and the one qualified enum reference, not to add a shim or an alias. Keeping the old flat name alive would only split the codebase between two spellings of the same type.

Behaviour has to stay the same. It is still the USER store, the same key, and the same null-means-false default. The cast now targets `storage.StoreProvider`, so I still need to check that whatever is wired into `settingsProvider` implements that interface, or the cast will fail at runtime. A test should cover three cases for a signed-in user: no stored flag gives a full sync, a stored true flag is read from the USER store, and a stored false flag also gives a full sync.